The test helper's row tap and row long-press each carry their own copy of the code that finds a list row's view, scrolling the row into sight first when it is off screen. That copy is spread across the test code, where other duplicated setup is also being folded together. It should live in one place, so both gestures find rows the same way and any fix applies to both.

Today the tap on row n in Phone works like this. It refuses rows that take no tap. Then it asks the list for the child at n minus getFirstVisiblePosition(). If that is null, it calls setSelection(n), idles the main looper through shadowOf and looks again. Only then does it call performItemClick. The long-press path repeats the same lookup, scroll and idle line for line before calling AbsListView's performLongPress through reflection. The two copies already differ slightly, since only the tap path carries the comment about the finger scrolling the row into sight. They could drift further apart.

I'll pull the lookup into one static helper that takes the AdapterView and the row index and returns the view. The comment moves into its doc. Both gestures will call it, and their guards and say() messages stay untouched. The helper is static and takes the list rather than doing the click itself, because the long press needs the raw view for reflection. One edge case is unchanged: if the row is still absent after scrolling, the helper returns null, as before. A test should tap and long-press a row below the fold and check that the listeners receive the right position and view.